Java callers of the tracking library still go through the Kotlin file-facade class TrackerKt for setTrackNode, setPageTrackNode, postTrack and updateThreadTrackNode. Those calls should go through the library's Tracker class instead. The tracking calls need to keep compiling, and they must fire exactly as before in every screen.

In this fragment, tapping vip_image calls TrackerKt.setTrackNode(this, HomeFatherFragment::subscribeCommunityClick) and then builds the orderFrom bundle for the VIP center. TrackerKt is the name Kotlin gives to a top-level file facade. The same calls in other screens now go through Tracker, so the Java-facing entry points are expected under that name. The simplest path is to swap the import and the receiver class. The arguments stay as they are: the fragment, and a method reference that fills TrackParams. I am not adding a local wrapper, because every other caller uses Tracker directly.

The method on Tracker has to keep the same shape, a receiver plus a parameter-filling lambda, and I still need to confirm that. Any TrackerKt import left behind will probably fail to compile, so the other users in the project need a look too. A test should check that a VIP tap still records the subscribeCommunityClick params before navigation.